ProfileActivity holds a single-use local Drawable just to hand a transparent background to the dialog window. It also keeps an import that exists only for that local. ReportsActivity does the same with a throwaway ToastHelper variable. I want these spots tidied so the code reads more directly. Behaviour must stay exactly as it is.

In ProfileActivity, the dialog setup builds a ColorDrawable of Color.TRANSPARENT and assigns it to a final Drawable named d. The next statement passes d to setBackgroundDrawable on the window, which is obtained through Objects.requireNonNull. The variable is used nowhere else, and the android.graphics.drawable.Drawable import probably exists only for it. I'll construct the ColorDrawable inline in the setBackgroundDrawable call and drop the Drawable import. ColorDrawable and Color are still used, so those imports stay. The explanatory comment about the transparent background still applies and stays put.

ReportsActivity's failure callback has the same pattern: a ToastHelper local that is used once. I'll collapse it into a single chained call. Neither edit changes behaviour. The window is still null-checked before use, the dialog is still non-cancelable, and the error toast still gets t.getMessage(). There is no new logic to test. A build should confirm the removed import was unused, and a quick manual check should show the dialog with its transparent frame and the toast on a failed load.